The success-image dialogs in several adapters, TypeAdapter among them, cast the result of loading the dialog_modal_in animation to AnimationSet before starting it. If that resource is ever a single animation, opening the dialog crashes with a ClassCastException. The dialogs should start the animation without that risk.

In TypeAdapter, the dialog code inflates the success-image layout and sets the remark text. It then calls view.startAnimation on the result of OptAnimationLoader.loadAnimation, cast to AnimationSet. startAnimation only needs an Animation, so the cast gains nothing. It only ties the call to how R.anim.dialog_modal_in happens to be written. A comment in MineSubscribeAdapter states the risk: a single animation there throws ClassCastException. I could make sure the resource is always a set, but that keeps the fragile coupling. Dropping the cast removes it outright. I would still check that loadAnimation's declared return type is Animation or a subclass, so the call compiles without the cast.

The same cast appears in MineCollectAdapter, HistoryAdapter, MineIssueAdapter and MineSubscribeAdapter, so I fix them all together. Each of these files then has no use left for the AnimationSet import, so it goes too. I also drop a few redundant casts on helper.getView along the way. A useful test opens the dialog with dialog_modal_in defined as a single animation and confirms it shows without crashing.